The inlay constant-definition provider contains a cast of the expression returned for a const definition to GoExpression, which the compiler already knows the type of. This produces redundant-cast warnings and an import used only for the cast. The code should compile cleanly with identical hint behaviour.

In GoInlayConstantDefinitionProvider, the value from GoPsiImplUtil.getExpressionAndIndexOfConstDefinition is taken as pair?.first and then cast with "as GoExpression?". The cast is probably redundant: the pair's first component is most likely already typed as a nullable GoExpression, so the cast adds nothing. The GoExpression import exists only for this cast. I'll drop the cast, keep the safe call, and remove the import. If the component type turns out to be wider than GoExpression, the code will no longer compile, which tells me at once. This is the same cleanup as the other redundant casts being dropped in the URL authority provider, the SQL injector and the inline-function dialog.

The behaviour of the hint stays the same. A null pair still gives a null definitionValue. The inExpr and assign checks further on do not change. No new test is needed. The existing inlay hint tests for constant definitions should still pass. I'll confirm the build raises no new warnings and no unresolved references once the import is gone.